The item menu popup misbehaves in two ways. When it is too tall, its height is capped from a different screen measure than the one it is checked against, so it can end up the wrong size or off-centre. Under key control, its back button is also registered twice. Both should be fixed.

The constructor checks whether height exceeds GameCanvas.viewHeight - 26, but then sets it to Clock.screenHeight - 26. If those two values differ, the capped popup no longer fits under the 26-pixel strip that the centring offsets by 13. The cap should use the same value it tests, GameCanvas.viewHeight, just as the width line and the centring already use the view dimensions.

The second problem is in how the cursor gets into items. At the end of the constructor, items.add(cursor) runs on every path. Under keys, updateSelection has already put the cursor into items, so the back button appears in the list twice, which probably means doubled handling or navigation. I'm moving the add into the branch that builds the cursor itself, next to the no-title y shift, so each path adds it exactly once. backButton still points at cursor on both paths. A test should check that the cursor appears only once in items under keys and is still present in the other mode, and that a tall menu is capped at viewHeight - 26.